JBoss 7 reload support is split across two helpers. One is an EJB reloader and the other is a servlet reloader, and both live under the EJB integration package. The web/WAR processing code depends on both of them just to decide whether a deployment is being reloaded and to recover its context config. Each helper keeps its own piece of per-deployment state. This is hard to follow, and it ties the web layer to EJB internals. The deployment-unit contract also sits in an EJB-specific package. Reload state should be tracked by one shared coordinator that every subsystem uses.

Right now the WAR deployment processor patch injects code into processDeployment. That code asks Jboss7EjbReloader.isReload(deploymentUnit) whether this is a reload. It then asks ServletReloader.getDeployment for the JBossContextConfig and returns early if that is null. The addLifecycleListener call site records the listener with ServletReloader.registerDeployment, while the web context goes to Jboss7EjbReloader.registerWebContext. On 7.0.0 the same patch also calls Jboss7EjbReloader.enableEjbReloading after deploy. So one injected flow spans two helper classes. The "is this a reload" decision comes from one of them and the per-unit listener comes from the other, which means the web side reaches into ejb.helpers.ejb and ejb.helpers.servlet.

I want a single reloader class in its own reloader package. Every patch, EJB and web alike, would call it. JrDeploymentUnit would move to a neutral base package, because the web processor casts to it as well. Folding everything into one place is better than keeping ServletReloader as a thin delegate. A delegate would leave two entry points and keep the package coupling I want to remove.

The helper calls are built as Javassist source strings through class.getName(). Because of that, the compiler only checks the import, not the method names. The new class must therefore provide every method the injected code calls: isReload, getDeployment, registerDeployment, registerWebContext, enableEjbReloading, register, registerProcessor, registerStateCleaner and isFileNewOrChanged. A missing one only shows up when the target class is instrumented. I also want to keep the version split as it is. enableEjbReloading runs after deploy in the WAR processor on 7.0.0, and in the cleanup processor on every other release.

There is a subtle point in processDeployment. The injected text uses the simple names JrDeploymentUnit and JBossContextConfig, and those resolve through the class pool's imports. Since JrDeploymentUnit is changing package, whatever imports its package into the pool probably needs updating too. That deserves a look. The addLifecycleListener replacement uses the fully qualified name, so it follows the move on its own. Several other processors change along with this one: the classpath patcher, JNDI binding, component aggregation, EE module initial and cleanup. The deployer chain handler changes in a bigger way. Instead of register it calls registerProcessor, passing the first argument on 6.1.0e (or null otherwise), the phase, the phase's ordinal, the computed order and the processor.

A test should instrument the real JBoss classes on each supported version and check that the generated code compiles against the new helper. It should also pin down the reload behaviour. On a reload, processDeployment returns early when no context config was recorded for the unit. Otherwise it uses the config that the lifecycle listener registered for that same unit. On a non-reload, the original path runs unchanged. Finally, enableEjbReloading should be reached exactly once per deploy on both 7.0.0 and later releases.